The API requester can't fetch several things the app now needs. There is no call to get the emergency push (Dalte van) data for a given emergency id, none to load a dashboard by its id for main link pages, none to search addresses by keyword with paging and a result-type filter, and none to search products by brand with paging. The link page screen, the emergency flow and the address and brand search screens have no way to reach the server for this data. Please add these requests alongside the existing ones, following the same conventions, so those screens can load their content.

Today the requester exposes a handful of fetch methods, such as fetchCouponShopDetail, and each is a one-line call to the private send helper. That helper takes a REST method, a path appended to baseUrl, a string map of parameters, the Jackson class to parse into, and a PromptNetworkCallback. There is nothing for the emergency push endpoint, the dashboard, address search or brand search. Callers elsewhere already expect these: KonaNetworkUtil wants requestDalteVan to delegate to the requester, and the link page presenter loads a DashBoardItemRoot for its link through MainDataRepository.getMainLinkDashBoard. That repository method probably ends up in the requester too, but I still need to check how it gets there.

I'll add four one-line GET methods that all go through send rather than building a PromptNetworkClient directly, so baseUrl handling and the HashMap conversion stay in one place. fetchDalteVan hits /emergency/push with aspId and emergencyId and parses into DalteVanRoot. fetchDashboardItem hits /dashboard with aspId and dashboardId and parses into DashBoardItemRoot. searchAddress hits /search/address with currentPage, countPerPage, keyword and resultType. searchBrands hits /search/brands with query, pageIndex and pageSize and reuses SearchProductData. Because the parameter map is String to String, the integer paging values have to be sent as toString(). The two search calls don't send aspId, and I should confirm the server doesn't need it there.

I also need to import DalteVanRoot, DashBoardItemRoot and SearchAddressDataRoot, and make sure those model classes exist. A test should check that each method builds the right path and exact parameter keys, that paging numbers are sent as decimal strings, and that each response parses into the intended root class.